The static initializer in StrictJavaLogger that maps severities to java.util.logging levels has odd spacing: it writes "Severity  .FATAL" with blanks before the dot. It reads badly and doesn't match normal Java style. Tidy the formatting, and leave the mapping itself exactly as it is.

The static block fills severityMapping with six entries: FATAL to OFF, ERROR to SEVERE, WARN to WARNING, INFO to INFO, DEBUG to FINE and TRACE to FINER. Every key is written with two spaces between the enum type name and the dot. Java ignores whitespace around the member-access dot, so this compiles and works. It is only a readability and consistency problem, and it would probably trip a style checker.

I'll close up the spacing to plain Severity.FATAL and so on, and keep each key/value pair and the order of the put calls the same. No behaviour changes, and no other code needs touching. I could also line up the values into columns, but that is a bigger formatting choice than the problem calls for. A test isn't strictly needed. If one exists for severityMapping, it should keep checking all six pairs so it is clear the mapping has not moved.